The release-update code in ReleaseUtils depends on helper types with unclear names for its checksum pattern, its asset list, its list iteration and its regex search. Nobody can tell from the code what these do, so the update checks are hard to review or change with confidence. Also, a release that is not newer comes back under a name that is easy to confuse with the "up to date" update-status screen state. The checks should read in terms of ordinary Java and Kotlin lists, iterators and regexes. "Nothing newer" should be a clearly named, separate update decision, and behaviour should stay the same.

Today sha256Pattern is an sf1 built from "[0-9a-fA-F]{64}". planUpdate calls its b method to accept the sidecar checksum. parseAssets starts a uq0 from al0.p() and finishes it with al0.k(out). Both asset loops cast release.assets.listIterator(0) to bf0 before calling hasNext. extractSha256 gets an sv0 from f70.t(matcher, 0, body) and reads result.a.group(). None of these names says what the object is. The surrounding code already uses them as a regex, a list, a list iterator and a match result, so I can swap in those types directly.

For the pattern I use Kotlin's Regex with matches, which needs the entire string to be 64 hex digits. That fits the doc comment saying planUpdate accepts the checksum it is given. I still need to confirm b had the same full-match meaning and was not a find. parseAssets keeps its contract: a null array gives an empty list, and null entries are skipped. It now builds with the Kotlin list builder and returns a plain List, which matches the List<ReleaseAsset> that GitHubRelease holds. The bf0 casts serve no purpose, so both loops keep the ListIterator as it is. In extractSha256, matcher.find(0) followed by handing back the matcher (or null) gives exactly the "first match from offset 0" shape. The group is then read from the Matcher itself, and the lowercasing after it stays as it is.

For the early return when compareVersions says the release is equal or older, I return a distinct UpdateDecision named NoUpdate instead of UpToDate.INSTANCE. UpdateStatus already has an UpToDate state that wraps a decision plus checkedAt. Reusing that name for the decision itself invites mixing up the status and what it carries. The in-code comment still says UpToDate, so I should reword it. Anything that checks the decision's type, probably in ConnectSession and the UI, needs a look so it matches NoUpdate. The UpdateBlocked path for a missing or invalid checksum stays the same, including its message.

Tests should pin these points. sha256Pattern accepts 64 hex digits in mixed case and rejects 63, 65 or non-hex input. parseAssets returns an empty list for null and drops null entries. planUpdate returns NoUpdate for an equal or older version before looking at assets, and UpdateBlocked with "empreinte sha256 absente de la Release" when the checksum is null or malformed. extractSha256 returns the first matching digest in lowercase, or null when there is none.